On the ID card summary list, rows and fields sometimes vanish from cards that do have data. This happens after scrolling, or when the list refreshes. One card hides its member ID row, its Rx row, or a single Rx group, BIN or PCN field because that data is empty. A later card that has the data can then show up with that area still hidden. Each card should show exactly the rows and fields its own data supports, no matter which card was shown in that view before. Users must not lose insurance details they need to read or copy.

The adapter binds each ID card through a reused binding. On several paths the code only ever hides views and never shows them again. If memberId and issuerOrGroupId are both empty, firstLayout is set to GONE. If all four Rx values are empty, fifthLayout is set to GONE. For type 4, thirdText's parent LinearLayout is hidden with setGone. The empty Rx group, BIN and PCN fields set their parent LinearLayout to INVISIBLE. None of the other branches set VISIBLE. The existing comment even says nothing on the fifthLayout path sets it back. So once a recycled holder hides something, the next card bound to it inherits that state. This is the usual ViewHolder recycling bug.

The fix is to make every hide have a matching show, so each bind fully determines the visibility of the views it touches. For firstLayout and fifthLayout I add an else branch that sets VISIBLE. In the non-type-4 branch, thirdText's parent becomes VISIBLE. In each non-empty Rx field branch, the parent LinearLayout becomes VISIBLE. I could reset everything to visible at the top of bind. But putting the show beside each hide keeps the two decisions together, and it does not depend on knowing every view a bind might touch.

For the Rx fields I use a safe cast to LinearLayout when showing. The hide side already guards with a null check on the parent, so the show side should not crash if the parent is missing or is a different type. The hide side's GONE and INVISIBLE choices stay as they are. The fifthLayout comment needs updating to describe the new behaviour. Other rows in bind that may hide themselves conditionally still need a look for the same pattern.

A test should bind a holder with a card that triggers each hide: empty member data, all-empty Rx, type 4, and each empty Rx field. It should then rebind the same holder with a full card and assert that firstLayout, fifthLayout, thirdText's parent and each Rx field's parent are VISIBLE. It should also check the reverse order still hides them.